If the device is rotated while the trip rating screen is open, the pages of positive points fail to come back properly. The system rebuilds the page fragments, and they lose their list of score strings. Tapping a point may also call into a callback that no longer exists. After recreation, each page should show the same points it showed before, and selecting a point should not crash.

FrgPositivePintsScore can only be built through a constructor that takes the score list and an ItemSelected callback. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively and needs a public no-argument constructor, which this class lacks. Even with one, the recreated instance would start with `scores` and `itemSelected` both null. The adapter's click handler forwards straight to `itemSelected.onClickListener`, so a tap on a restored page would throw.

I'll add an empty public constructor and keep the scores across recreation. In `onSaveInstanceState` I write them into the Bundle as a string ArrayList, copying first because `scores` is only typed as List. In `onCreate` I read them back, but only when `scores` is still null, so a freshly constructed fragment keeps the list it was given. Moving to fragment arguments would be the fuller fix, but it would change every call site, so I'm leaving the current constructor in place. The callback can't go into a Bundle, so I guard the forward with a null check. A restored page then shows its points but doesn't report selections until something reattaches a listener. The host activity probably needs a look to see whether it re-wires that. The test should open the rating screen, recreate it, and check that every restored fragment's recycler still reports the expected item count.